When a presenter calls enableTouch on a view, the screen stops taking input. When it calls disableTouch, the screen starts taking input again. This is the opposite of what the names say, for dialog fragments as well as activities and fragments. It leaves screens locked while they are meant to respond, and leaves them open while they are meant to be locked. The two calls need to do what their names say.

In the dialog fragment base class, enableTouch sets FLAG_NOT_TOUCHABLE on the host activity's window, and disableTouch clears it. The method bodies are right but sit under the wrong names. So a presenter that calls disableTouch before a long operation leaves the screen touchable, and the matching enableTouch afterwards locks it. The smallest fix is to swap the names, so setting the flag is disableTouch and clearing it is enableTouch. I am not changing the callers. Flipping every call site would only spread the confusion, and the BaseView contract names the pair by intent. The null check on getActivity() stays, so a detached dialog still does nothing.

AbsActivity and AbsFragment have the same mix-up and need the same swap, so all views behave alike. Any callers that worked around the reversed behaviour probably need a look. A test should check that disableTouch leaves FLAG_NOT_TOUCHABLE set on the window and enableTouch clears it, and that both calls are harmless when there is no activity.